The destination search screen is hard to read and maintain. Its debounced query pipeline, subscription cleanup, permission check, cursor placement and localized titles all go through helpers with unclear short names whose behaviour cannot be told from the call site. I want the screen rewritten in plain, well-known calls with the same behaviour: typed text debounced to one search per 200 ms pause and delivered on the main thread, the subscription ended in onStop and rebuilt in onStart, and the same titles for blank and non-blank queries. That way the next person can change it safely.

Today the activity keeps a container of subscriptions created by kq() and a relay created by bf.S<String>(). In onStart it chains .l(200L, TimeUnit.MILLISECONDS), .E(w6.a()) and .J { updateSearchResults(query) }, and adds the result with .a(...). onStop calls .d(). The text watcher pushes each keystroke with .b(...). The comments in the file say what these are meant to do: debounce, move to the main thread, subscribe, and end the subscription on stop. The names say none of it. The same is true of setCursorToEnd, PermissionHelper.isPermissionGranted and getLocalizedString, which are wrappers whose exact behaviour I would have to look up.

I plan to write the pipeline in RxJava's own vocabulary. The container becomes a CompositeDisposable, the relay a BehaviorSubject<String>, and the chain becomes debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. Keystrokes go in through onNext. The other option would be to keep the short helpers and rename them, but the standard names already carry the meaning, and anyone who knows Rx can read them without checking another file.

The stop call needs care. The comment says onStart creates a fresh subscription each time the activity becomes visible. That means the container must stay usable after onStop, so I use clear() and not dispose(). On a disposed CompositeDisposable, anything added later is disposed at once, so the search would silently stop working after the first trip to the background. A BehaviorSubject also replays its latest value to a new subscriber. When the user returns to the screen, the last query is probably delivered again after the 200 ms debounce and the search runs once more. Before the first keystroke the subject holds no value, so nothing is emitted.

The smaller replacements use platform calls directly. The permission check becomes ContextCompat2.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION. The cursor is placed with setSelection(etSearchText.text.length). The titles for blank and non-blank queries use R.string.previous_addresses.localized() and R.string.choose_an_address.localized(). I still need to confirm that a localized() extension on string resource ids exists and gives the same result as the old lookup, including any in-app language override. Injection now goes through (application as App).baseComponent.inject(this). That depends on the application class being App and exposing baseComponent, which I also need to check.

Other pieces this screen relies on must be in place alongside it: the view binding for the layout with toolbar, etSearchText, titleText and recyclerView, the RecentAddress Realm model, and the EmptyStateItem row used when there are no recent items. The imports change to match, and the old helper imports go away.

A test should fix the behaviour rather than the wording. It should use a test scheduler to drive the debounce: several onNext calls within 200 ms give exactly one updateSearchResults with the last value, and it runs on the main thread. It should cover onStop followed by onStart: typing still triggers searches, which is what catches a mistaken dispose. For the query branch, a blank query shows the recent items, or the empty-state row when there are none, with the "previous addresses" title, and a non-blank query shows the "choose an address" title and starts searchPlaces. Finally, hasLocationPermission should follow the granted and denied states of ACCESS_FINE_LOCATION.